The post-listing location mapping still refers to the interim location model types Province2 and DistrictSuggestion2. The location model now provides these under their plain names, Province and DistrictSuggestion. Provinces and district suggestions need to keep converting to and from LocationItem correctly against the current model, so that location pickers and filters keep working and the code stays consistent with the location module.

Today mapToPresentation dispatches on the FileInfo subtype. Province2 goes to a province LocationItem, City and District get their parent passed in, and DistrictSuggestion2 is mapped with a parent that may be null. The private mapToPresentationItem extensions are declared on those same "2" types. Now that the location model exposes Province and DistrictSuggestion, the imports, the when branches and the receivers all need to move to those names. Otherwise the file probably won't compile, or it will miss the types callers actually pass in, and those items would fall into the else branch and come back null. I am renaming rather than adding typealiases, because aliases would keep the stale names around.

The companion file also has to change. LocationItem.mapToDomain builds a Province in its Province branch. In the District branch the District constructor no longer takes allowedFilterByDistrict and isCapital, and takes showInPostListing = false and showInFilters = true instead. I still need to check whether District.getDescription or the City mapping reads any renamed fields. A test should round-trip a province and a district through mapToPresentation and mapToDomain. It should also check that a DistrictSuggestion with a null parent still produces an item and does not return null.